Logging in on the login page only signs in the older account session. The main version's book server is never logged in to that account, so the mine tab keeps showing the anonymous user. A login should sign in both, so the mine tab shows the account.

Right now, when `ApiClient.login` comes back with flag 1, LoginActivity shows a toast, stores the session through `UserManager.login(name, id, expire)` and finishes. Nothing tells the book server about the account, so whatever the mine tab reads stays on the anonymous login. I'll add `UserManager.accountLogin(name, pwd, done)`, which calls `BookApi.login` with the username and password and passes its answer to `signIn` so the login and user are stored and the login event is posted. That helper reports either null or the server's message, falling back to "网络不给力" when there is none.

The second login goes inside the first one's success branch. The toast, `UserManager.login` and `finish()` move into its null callback. On an error I show the message with `handlerErrorBean` and the page stays open. This ordering matters. `signIn` clears LOGIN_ID and posts LoginoutEvent only for non-account logins (`login_type != 2`), so an account answer should not wipe the older session. A test should pin down two things: when the second login fails, the page stays open and nothing is stored through `UserManager.login`; when it succeeds, both sessions end up set.